Screens such as the video player have no shared way to show a simple message dialog with a title, message, OK button and, when needed, a second choice, or to learn which button the user pressed. We want one helper that any activity can call, so confirmation and info prompts behave the same everywhere and callers can react to the answer.

Today AdAvailability in the availability package holds small static helpers that take an Activity, such as the one that builds an intent with currentUri and isFromPrivateVault and starts the player. There is nothing for a plain message box, so each caller would have to build its own AlertDialog. I'll add a @JvmStatic function next to those helpers that takes the activity, title, message, positive text, optional negative text, optional icon resource and an optional callback. I'm using the androidx.appcompat AlertDialog builder so the dialog picks up the app theme, and that means a new import.

For edge cases, a null activity or one that is finishing returns early, because showing a dialog then would be wrong. The second button and the icon are added only when their arguments are non-null. The callback is nullable, gets true from OK and false from the second button, and its return value is ignored. Dismissing by back or a tap outside probably calls nothing, which callers need to know. A test should check the early return, that only one button appears when negativeText is null, and the true or false passed for each button.